Search results misbehave in two ways. A query containing spaces, ampersands or other special characters is sent to the GetSearchResults service unescaped, so the server receives a broken or truncated query. Also, after results load, the progress spinner and pull-to-refresh indicator are updated from the background network thread, which can crash the app or leave the indicator stuck. Both the query and the loading indicators should behave correctly.

The search controller builds a form body by concatenating the raw prefix into the query parameter, alongside searchType and count. Any "&" or "=" in the user's text splits the body into bogus parameters, and spaces and non-ASCII characters are not escaped, so the server sees something other than what was typed. Percent-encoding the prefix as UTF-8 with URLEncoder.encode fixes this at the point where the body is built. Encoding only the prefix is enough, because searchType is the constant "All" and count is a number. The encode call can throw UnsupportedEncodingException, which should probably land in the existing try/catch around the network call. That still needs a check.

The second problem is threading. The response handling runs on a worker thread, yet it calls prog.setVisibility and refreshLayout.setRefreshing(false) directly. Views must only be touched on the main thread, so I'll post just those two calls through controller.runOnUiThread. Moving the whole handler onto the main thread would put the network work there, which I want to avoid. I'm leaving removeMasterProgBar as it is, on the assumption that it already posts to the UI thread. The sibling fragment controllers contain the same setRefreshing pattern and get the same treatment. A test should search for something like "a&b c" and confirm the server receives that text exactly, and should confirm that refreshing finishes without any wrong-thread exception.